On the CyvoNex screen, the goal set toolbar's add and browse-published buttons and the statistics toolbar's edit button do nothing except close the tooltip balloons. Tapping them should open, respectively, a new goal set editor, the browser of published goal sets, and statistics editing.

Right now all three IconButtons, in the goal set actions and in StatisticsActions, call only dismissBalloons() in onClick. The buttons and their tooltips look finished, but the click was never wired to any behaviour. I'd rather not write fragment transactions inside these composables. Instead I'll send each click through the app's shared numbered action dispatcher in app.cyvonex, built with this@CyvoNexActivity and an index: 5 for add, 7 for browse published, and 6 for statistics edit. The dispatcher returns a lambda, so onClick must invoke it right away. Otherwise the click would only build it. That keeps the navigation logic in one place that other entry points can reuse. I still need to check whether those actions also dismiss the balloons, since that call goes away here.

The editor depends on GoalSetEditFragment exposing editMode and wiring its view model to the listener, so the goals list refreshes after a save. A test should sign in, tap add, and check that the editor opens in EditMode.Creating. It should then check that the saved title shows up in the goals list, and that add opens no editor once the rider is at the goal set limit.